The device scan screen no longer builds against the current support and helper classes. Its scan callback, its progress and confirm dialogs, and its MQTT reconnect still use names and types those classes no longer offer. The BLE scan result handler also hands the runnable the wrong owner: it passes the callback instead of the activity. The screen must compile again and behave as intended. Scanning should pick up "YYKJ-D" devices. The pairing progress dialog should show with a working cancel button. Scan result messages should show a confirm dialog. Reconnecting should use the shared MQTT listener.

Right now DeviceScan refers to the progress dialog through DialogHelper.dialog and imports DefaultClickListener from a support package. It passes DefaultClickListener.INSTANCE as the callback for the plain confirm dialog and connects MQTT with MqttManager.aListener. Inside the BLE scan callback's onScanResult it posts new ScanDeviceRunnable(this, bluetoothDevice), where `this` is the callback object. The helper classes have moved on. The confirm callback interface now lives on DialogHelper, and ClickListenerWrapper handles DialogHelper.confirmDialog and DialogHelper.dismissProgress(). ScanDeviceRunnable now takes a DeviceScan and reads its mLeScanCallback and deviceMac plus the static failedMacs. So every one of these references in DeviceScan is stale.

The fix is to rename the references rather than add adapters. The progress dialog becomes DialogHelper.progressDialog. I keep the lazy creation when it is null and keep the same view setup, text and cancel button wired through ClickListenerWrapper mode 1 with a ConnectCancelListener on the activity. The no-op callback for the arg1 == 0 scan result becomes a DeviceHolder instance. DeviceHolder already implements DialogHelper.ConfirmCallback as an empty callback, and its two shared instances behave the same, so the choice between them does not change behaviour. The MQTT connect uses MqttManager.actionListener. For the scan runnable, I could keep a callback-typed constructor. But the runnable now works on the activity's fields directly, so passing DeviceScan.this is simpler and matches its new signature.

Edge cases: progressDialog is reused if it is non-null, so it probably matters that dismissProgress clears it; I should check that in DialogHelper. The runnable skips unnamed devices and those already in failedMacs. Other callers of the old names elsewhere probably need the same treatment. MainBackgroundTask, for example, already moved to MqttManager.publishAndWait.

A test should pin down several things. The activity compiles. A scan result with a "YYKJ-D" name not in failedMacs sets deviceMac on the activity. The pairing dialog's cancel button finishes the activity and dismisses the progress dialog. A MSG_SCAN_RESULT with arg1 == 0 shows a confirm dialog whose button does nothing beyond closing it.